The join-classroom presenter's view interface, and its search-error callback, have names that vary from screen to screen: JoinView and onError here, View2 and onError3 elsewhere. Rename them to one clear, consistent name so anyone implementing a screen knows what to implement and what each callback means.

Right now SetJoinInfoActivity implements JoinClassroomPresenter.JoinView and overrides onError(errNo), leaving the body empty on purpose, so the page stays as it is when an error arrives. ClassJoinActivity1 implements the same presenter's contract as View2, with an onError3 callback. Other presenters show the same drift: RefreshPresenter.View2, ClassroomMemberPresenter.View2, ClassInfoPresenter.View2 and ClassroomDetailPresenter.DetailView. I am settling on a plain nested View for each presenter. The join callback becomes onSearchError, because that is what it reports. A bare onError would also hide which failure it is.

In this Kotlin activity that means changing the implemented interface to JoinClassroomPresenter.View and renaming the override to onSearchError. The override keeps its empty body, so behaviour does not change. onDisplayNameChecked keeps its name. The presenter's declaration and its call site must be renamed together, and every other implementer must follow, or the build breaks. A compile is the main check. A test worth adding would trigger a search error and confirm it reaches onSearchError.